The guide book test drives the screen with bare numeric key codes: 263, 262 and 256. A reader has to look these up to know they are the left arrow, the right arrow and escape. That makes the navigation checks hard to follow and easy to get wrong when someone edits them. The key presses should name the key they stand for, the way other tests in the suite already do. The test's behaviour and assertions should stay exactly as they are. This is a readability cleanup that belongs with similar tidying across the test suite.

Right now GuideBookTest calls client.keyPress with literal integers. It uses 263 to step back a page, 262 to step forward and 256 to close the book. The assertions around them make the meaning clear only by inference. For example, 263 takes the book from a later page back to "Page 3 / 11", and 256 is followed by checking that client.f_91080_ is null. Magic numbers like these hide intent, and a typo such as 262 for 263 would only show up as a confusing assertion failure about a page number.

GLFW already defines these codes. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE, the same way MaidListJobTest already imports GLFW. A local set of constants in the test would duplicate what the library provides, and naming the library constant ties the test directly to the input the screen receives. Those constants carry the same integer values as the literals, 263, 262 and 256, so behaviour cannot change.

The swap covers every keyPress call. That includes the edge-case presses at the first and last pages, where the right arrow on "Page 11 / 11" must leave the book on the last chapter. It also includes the left arrow from the contents page and the one that returns to "Page 10 / 11". Nothing else in the file needs to move. The test should still pin down the same navigation: arrow keys page through chapters and stop at the ends, escape closes the screen, and reopening starts at the contents. Alongside this I'm tidying sibling tests: a doc comment in MaidListJobTest, a tickets helper in MaidListRulesTest that takes a ServerLevel instead of casting, and a clearer variable name in MiningBehaviorTest.